The offline watch-compatibility check only reports a watch update as available when the kernel or bootloader build numbers differ. A firmware whose major, minor or hotfix version differs while the build number matches is treated as current. Any version difference in either component should report that an update is available.

In the offline path, the method compares the user's kernel and bootloader build numbers with the ones bundled in the app. It takes those values from `getBuildVersion()` on `appSystemInfoBootloader` and, probably, on the matching kernel and user objects. If either build number differs, it posts `CheckCompatibilityResultEvent` with `INCOMPATIBLE_OLD_WATCH_VERSION` and the `new_watch_update` string. Otherwise the watch counts as up to date. A release that changes major, minor or hotfix but reuses a build number therefore slips through.

I'll add a small static helper that compares all four fields of two `SystemInfo.System` objects. I'll OR its result into the existing condition for both kernel and bootloader, so the logging, the event and the return value stay as they are. I'm keeping the existing build comparisons even though the helper covers them, which keeps the change minimal. The helper doesn't guard against nulls, so I still need to check that both SystemInfo objects are always populated here. A test should confirm that a watch matching on build but differing only in the hotfix, minor or major version of either component gets the update event, and that fully identical versions do not.